In the lobby, the create-league card in the My Teams section stays stale after the sports season finishes loading. Until that rebind happens, tapping it offers no sports to choose from, so a user cannot start creating a league. The card should pick up the new products once the season arrives.

lobbyDiffUtil's areContentsTheSame treats two MyTeamsSection items as equal when their teams match position by position on sport and leagueId. Nothing else in the section counts. The create-league products come in later with the sports season, but the team list stays the same, so DiffUtil reports no change and the card is never bound again. It keeps the empty product list it was first given.

I'm keeping the position-by-position team check and adding a comparison of the products count to it. Comparing whole products is tempting, but the count alone catches the case that matters, going from none to loaded, without making the card rebind over product details I don't need. If products later change in content while the count stays the same, this won't catch it. A test should start the lobby before the sports-season request finishes, then open the create-league card and check that a sport such as Football can be picked.